The version check in DownloadManager goes through a method and field with generic names, updateStoredValue and lastValue, and nothing says they track the game version. Readers of VersionCheckCallback and DownloadFinishTask cannot tell what is being compared or saved. The naming should say plainly that this is the stored game version and a changed-version check, with behaviour unchanged.

Today VersionCheckCallback loads "grand_version" from prefs into downloadManager.lastValue before sending the dev or release version request. Both callbacks hand the returned version to updateStoredValue. That method reports true when nothing is stored or when the new string differs from the stored one. It always keeps the new string and passes the result on to DownloadCheckTask. DownloadFinishTask later writes lastValue back under "grand_version". The logic is right, but "value" and "first" hide that this is a version comparison.

I'll rename the method to checkVersionChanged, its parameter to version and the field to lastVersion, and update the doc comment. Only the names change, so both branches in this file, DownloadFinishTask and the comment that points to the method all need the new names, and any other users of the old names still need a look. A test should pin down three cases: a null stored version gives true, an equal version gives false and a different one gives true, and lastVersion should hold the new version each time.